The combination-positions screen misbehaves in several ways. If the selected combo's strategy data is incomplete, the loading dialog can stay on screen indefinitely. Selecting a combo that has no second leg wrongly reports "第二腿持仓信息为空", even though such combos legitimately have one leg. Positions whose trade market is reported as 18 request quotes under market 19, so their prices do not show. After a refresh, the selected combo still points at the old data rather than the freshly loaded row. Each of these should be fixed so the screen stays usable and shows correct data.

The margin routine, calculateComboMargin, fills in margin fields per strategy code (CNSJC and others) and then runs pendingActionType. Many strategy branches return early when a leg is null or its type does not match. dismissProgress() is called only near the end, just before the switch, so any early return leaves the progress dialog up. Moving dismissProgress() to just after the null check on selectCombinePosition means every path that reaches a strategy branch closes the dialog. An early return then skips only the pending action, which fits the bad-data case. The doc comment has to say this instead of describing the stuck dialog. The separate null check still returns before dismissing, and I should check whether its callers can hit it while a dialog is showing.

In the leg lookup, the else branch treats any missing second position as an error. A combo whose LegCode2 is empty is a one-leg combo, so the error belongs only in the case where LegCode2 is non-empty but the position was not found. I will guard it with StringUtils.a on LegCode2, which is probably an emptiness check. I still need to confirm the one-leg path dismisses the dialog somewhere, because this branch no longer does.

The quote mapping sends tradeMarket 1 to market 18 and everything else to 19. A tradeMarket already reported as 18 should also map to 18, so I widen the condition and fix the comment. When a refresh re-matches the selection by comboId, isSelected is set on the new row, but selectCombinePosition keeps pointing at the old object. Later margin and action code would then use stale data. Assigning the matched positionInfo fixes that.

Tests should cover four cases: a strategy branch that returns early still dismisses the dialog, a one-leg combo shows no error, tradeMarket 18 produces market 18, and after a refresh selectCombinePosition is the new instance.